Java screens that schedule work through Delay do not compile. They call Delay.afterSeconds(n) or Delay.afterDelay(seconds) and then run(...) with an object that implements onDone(), but Delay only offers of(...).then(Runnable) and run with a Kotlin lambda. This surface is needed so those screens can build.

Today Delay exposes of(seconds), which returns a Later whose then(Runnable) forwards to Delay.run(seconds) with a lambda. Java call sites elsewhere in the project expect a different shape. They pass an int or a double, then call run with an anonymous object that implements onDone(). Rather than rewriting every caller onto of/then, I add matching @JvmStatic entry points. afterSeconds takes an Int and converts it to Double; afterDelay takes a Double. Both return a small Task class with a nested Callback interface. The sibling files get the same kind of Java-facing work: RewardAd gains a loader with its own callback, TextUtil gains an isNotEmpty alias, and StringCheck gains isNotEmpty/notEmpty aliases.

One point: inside Task, an unqualified run(seconds) { ... } would not resolve to Task's own run, which takes only a Callback, so it would not recurse. The call still goes explicitly to Delay.run(seconds). Later and of stay as they are. A test should check that the callback fires exactly once after the delay, and that afterSeconds(2) behaves the same as afterDelay(2.0).